The entrance screen's code is harder to read than it should be. The method that ends the first-start state carries an unclear trailing "T" in its name. Calls to DataUtils.isEmpty cast their string arguments to Object for no visible reason, and one local has an opaque "0" suffix. Please tidy these names and calls across the entrance, main, map and location-choice code so they read naturally, without changing any behaviour.

EntranceHandler calls activity.finishFirstStartT() in three places: message case 2, the fallback branch when no saved login is used, and case 102. RetryDialogClickListener also calls it. The method on EntranceActivity only sets exitOnBack to false, so finishFirstStart is a clearer name, and the "T" suffix means nothing. I rename it in EntranceActivity and update every caller in the same pass, or the build breaks. The method is package-private and final, so callers outside the package are unlikely, but I still need to grep the whole project. The local serverUrl0 in the server dialog becomes currentUrl, because it holds the configured application URL shown in the address field.

The (Object) casts on DataUtils.isEmpty appear in EntranceHandler, MainActivity, DriverMapActivity and LocationChoiceCallback. Removing a cast is only behaviour-neutral if overload resolution still ends up somewhere equivalent. If DataUtils has a String overload of isEmpty, dropping the cast switches the call to it. So before I remove the casts I need to check that any String overload treats null and "" the same way the Object version does. The most sensitive calls are the coordinate checks, which go on to split(","). A quick test should confirm that isEmpty returns true for null and "" and false for a non-empty string. It should also confirm that the company name still appears only when the application URL is non-empty.